The view-binding classes look up their view ids through R.ViewIds, which is not where the project's resource ids live. The bindings should resolve every view through the standard R.id class, the same as the rest of the app. Otherwise binding to activities and dialogs such as the other-reason report screen cannot reach the real view ids.

Each bind method in ActivityOtherReasonBinding works the same way. It sets id to a resource id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the missing view can be reported by its resource name. Every assignment here reads from R.ViewIds: app_bar, btn_cancel, btn_send, pb_reporting and tv_reason. The generated resource ids live under R.id, so these references point at the wrong nested class. The fix is to read each one from R.id.

I keep the lookup order, the types, and the handoff of the included pb_reporting view to LayoutProgressSmallBinding.bind. Only the id source changes. The sibling bindings need the same change, including DialogBottomSheetQrcodeBinding, ActivityReportContentBinding, DialogBottomSheetLoginRegisterBinding and ActivityDetailTrainingBinding. ActivityDetailReviewBinding also imports R.ViewIds directly, so that import has to go, and its tv_title comes from com.gallelio.R.id. I still need to check the remaining binding classes for any other use of ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove a required view and check that the error names the first missing id.